The catalog compile-time metadata code uses names that don't match what the values are. In ReferenceMetaObject, a CatalogManagerType is called `entityType`, and a CatalogReferenceType is just `ct`. RecordMetaObject has the same `ct`. Nearby, a meta object built for the Catalogs type is held in a field named after modules, and two Dagger binding methods still carry old "Spi"-style names. This makes the code harder to read and review. The wanted outcome is consistent, descriptive naming across these classes, with no change in behavior.

Right now the ReferenceMetaObject constructor takes a CatalogManagerType but names it `entityType`. It then pulls a CatalogReferenceType off it and stores that in a local called `ct`. From those two values it builds the get-reference function, an optional find-by-code function, an access method, and the reference-type and item-type properties. Anyone reading `entityType` would expect an object or entity type, not the manager, and `ct` could mean almost anything. The static helpers createReferenceTypeProperty, createItemTypeProperty, createFindByCodeFunction and createGetReferenceFunction reuse the same misleading names in their parameters. So the confusion reaches every place that builds members for the catalog manager.

The fix is a pure rename. `entityType` becomes `managerType`, since that is what the type declares. `ct` becomes `referenceType`, which matches the getter it comes from, getCatalogReferenceType. I could add local type aliases or restructure the helpers, but that would mix a behavioral review into what should be a mechanical one. Keeping the signatures' types and order unchanged means callers of the public static helpers aren't affected, because Java callers don't bind to parameter names. The null check on codeDescriptor, and the comment explaining why a catalog without a code attribute gets no FindByCode, stay as they are.

The same vocabulary should apply elsewhere. RecordMetaObject's constructor takes a CatalogReferenceType named `ct`, so it becomes `referenceType` too; the override calls and the typeSetUndef on the object type stay the same. In CatalogMetaObjectProvider, the field `moduleMetaObject` is what gets returned for CatalogsType.INSTANCE lookups. It should be called `catalogsMetaObject`, and the comment beside it should say Catalogs instead of module. In XbslBindingsModule, `bindBslSpi` and `bindCompileSpi` should be named after what they bind, MetaObjectProviderFactory and MetaMethodsProvider. The `catalogDynamicTypeProvider` parameter should match its CatalogTypesProvider type. Dagger @Binds methods are identified by return and parameter types, not by method names, so renaming them probably leaves the graph untouched. I should still build once to confirm that generated code or any reflection-based lookup doesn't depend on those names.

There are few edge cases with a rename like this. I need to make sure no local or field in these scopes already uses `referenceType` or `managerType`, which would shadow it. There is also an existing static field named `referenceTypeName` in ReferenceMetaObject, and I need to check it isn't confused with the new parameter. It is a separate identifier, so nothing collides.

No new test is strictly needed. The existing tests that build catalog meta objects should pass unchanged. If coverage is thin, a useful test would confirm that a catalog manager still exposes GetReference, the access method and both type properties. It should also confirm that FindByCode appears only when a code descriptor is present, and that the Catalogs lookup returns the same meta object instance each time.